SwitchClickListener still calls WeightGuideFragment's b1() and reads DailyFragment.initialFlag. Those members are being renamed across the codebase, so the listener falls out of step. It should call getHostActivity() and read DailyFragment.DEFAULT_VALUE, keeping behaviour the same so it compiles against the renamed fragments.

Today, case 4 of SwitchClickListener reads DailyFragment.initialFlag into a local that is never used, then opens showWeightGoalDialog. The WeightGuideFragment branch casts fragment.b1() to NewUserGuideActivity. It then submits the checkbox state, or false if the SwitchCompat cannot be found. Other listeners are switching too: DialogClickListener3 to getHostActivity() and DailyFragment.DEFAULT_VALUE, and ReplaceActionClickListener to DailyFragment.DEFAULT_VALUE. UnlockWorkoutDialogFragment and DislikeReasonFragment already call getHostActivity(). This file has to follow, or it stops compiling once the old names go.

It is a pure rename, so I keep the NewUserGuideActivity cast, the null-safe checkbox fallback and the unused local. I am not taking this chance to remove the cast or the dead flag read. That would widen a rename into a behaviour change. I still need to confirm that getHostActivity() returns the same activity b1() did. Any test should pin that a click submits the checkbox state, or false when the view is missing, and that case 4 still opens the weight goal dialog.